The chat screen carries redundant type juggling. It force-casts the message details to Serializable before handing them to the full-screen video viewer. It also converts the partner's user id to a Long and then back to an Int for the upload notification. These add warnings and a possible cast failure. The code should pass the values directly, with the same behaviour.

When a video message is tapped, ChatMainActivity puts `messageDetails` into the intent for MessageVideoFullScreen as `messageDetails as Serializable?`. That cast is probably redundant, because the type likely already satisfies an Intent.putExtra overload. If the message model is not Serializable, the cast would even fail at runtime. Dropping it lets Kotlin pick the matching overload on its own. Once it goes, the `java.io.Serializable` import has no use and goes too. I still need to check that the message class actually implements Serializable or Parcelable. I also need to confirm that MessageVideoFullScreen reads "chat_message_data" back with the matching getter, or the extra arrives as null.

For the upload notification, the id is the chat partner's user id narrowed to Int, so each conversation reuses one notification. Today the code runs `userId?.toLong()` and then `toInt()`. Calling `toInt()` straight on `userId` gives the same narrowing, assuming `userId` is already a numeric type, which I should confirm. The null-safe chain stays, so a missing user still posts nothing. A test should check that a video message still opens the viewer with its details intact, and that repeated uploads in one chat reuse a single notification id.